After a search that finds nothing, a following search can get pages requested by the earlier search's load-more listener. This duplicates rows or adds stray rows to the new results. Each new search should page only through its own results, with no leftovers from earlier ones.

When offset is 0, the code clears stringsList, notifies the old searchAdapter, and adds the new data right away. It removes scroll listeners only later, inside the posted runnable that builds the new layout manager and SearchAdapter. Until that runnable runs, the previous adapter's scroll listener is still attached to recyclerView_search_main while the list already holds the new query's rows. A layout pass in that window probably reports a scroll to that listener. If the rows reach the end of the list, the stale listener then asks for another page with the old state, and the new results get extra or repeated entries.

The fix is to call clearOnScrollListeners first, before any change to stringsList, so no earlier listener can run against the new data. The new adapter still adds its own listener inside the post, as before. I could guard the old listener's callback instead, but removing it at the start is simpler.

The test should run a no-match search first, then a search with more results than fit on one page, on a screen tall enough that the first page's layout reaches the end. It should scroll to the end, then check that all 29 words are distinct and that a later search still replaces the list.